The level-5 computer player misjudges how much a move gains. In positions where one move can capture several catchers, it does not reliably choose that move. Its move scoring should reward the number of catchers a candidate move actually removes, so the strong level plays the obvious capture.

The move evaluator calls joinPieces, counts threats and adjacent moves, and then takes material gain as enemyTotal minus capturedCount. That result is weighted by 120 when moves is at least 4 and by 60 otherwise. enemyTotal is a separate field, and it is probably not kept in step with the board as the trial move is played. So the gain term does not track how many catchers the move really took, and a move that takes two catchers can score the same as a quiet one. The trustworthy figure is the difference between the catcher count before the trial move and the count after it. startCatcherCount minus catcherCount gives exactly that, and I use it instead of adding more bookkeeping to keep enemyTotal correct.

Once gain no longer uses enemyTotal, I remove the field. I still need to check that nothing else reads or writes it, and that startCatcherCount is captured before each candidate is tried. The AI test needs a position where a piece on 1,1 can take the catchers on 2,0 and 0,2. It should assert that after the level-5 run the catcher count is 14, with the turn back to 1.